The comic page's "raise" (support) block has no test that covers actually paying in ciyuan coins. Today nothing checks that a covered raise lowers the signed-in user's balance, that the raiser then shows up on the page and in the support rank list, or that a raise larger than the remaining balance is refused, with the dialog left open and the balance unchanged. I want one end-to-end test that covers the whole flow. This is real-money-like behaviour, and a regression there would either charge users wrongly or hide their support.

SupportTest already drives the detail page against a fake server. The gift test there taps a confirm control, expects UserTaskNewActivity, and checks Screens.serverUser().coins. The raise block under R.id.ultra_comic_support opens a pay dialog from tv_support, and it spends ecy_coin, not coins. No test pays through that dialog yet. I only need new test code, plus an assertTrue import. No production code changes.

I'm pulling the dialog opening into a small helper, raiseDialog, because the test opens the dialog twice: once on the first DetailActivity and once on a reopened one. The helper finds the block through the existing header helper, taps tv_support, waits for ShadowDialog.getLatestDialog, and checks that the default "10次元币" option is present. In the test, I sign in, open comic 108, check that tv_ok reads support_pay_ok, and tap it. I wait for the dialog to close and assert that the server balance is "10". Then I leave the page and reopen it, so I read fresh server state and not a locally patched view. The block should show "10次元币" and "100次元币". Tapping the main_support_person_count text for 1 person should open SupportRankListNewActivity, which should list "读书人".

The refusal case needs care. The reopened page still holds the old balance, so the client may offer 20 coins while the server only has 10 left. That makes it the server's refusal I'm testing, not a client-side guard. I pick "20次元币", tap ok, and wait for the "供养失败" toast. Then I assert that the dialog is still showing and the balance is still "10". That pins down three things: a failed raise leaves the dialog open, it gives the user feedback, and it does not change the balance.